A user who has just logged out should see a logout message on the offers page, but that message never appears. The offers page should show it the first time it opens after a logout, so the user knows the logout happened.

In `OffersFragment.initializeUI` the code reads the `isUserLogout` preference once and then clears it, so the message is meant to appear only on the first creation after a logout. The `logoutMessage` field is probably never bound to its view, though, so setting its visibility either does nothing or fails. The fix is to look up `R.id.logoutMessage` into `logoutMessage` in `initializeUI` right after the title is set, before the flag is read. I could instead look the view up wherever its visibility is set. Binding it once, next to the other setup, follows how this method already prepares the UI.

Because the flag is cleared once read, the test has to set it before the offers fragment is created. In `LegacyStartTest`, the main screen starts on `WatchTVTab`. So I call `LocalStorage.isUserLogout(true)` and then switch to `HomeTab`, which probably hosts the offers fragment. Then I idle the main looper and assert that `logoutMessage` is `View.VISIBLE`.